Several local variables and parameters in the online recovery screen have generic names that say nothing about what they hold: localList, str and paramView. Reading the code that fetches the recovery list is harder than it needs to be because of this. I want them given meaningful names that describe their contents, with no change in behaviour, so the fetch logic is easier to follow and maintain.

The list-fetching method in OnlineRecoveryActivity checks connectivity and reads "infokey" from the "savemodel" preferences. If that key is empty, it calls ToolboxApi.getRecoveryListByModel with the saved model and brand, falling back to Build.MODEL and Build.BRAND. Otherwise it calls ToolboxApi.getRecoveryList. Online, a null result is replaced with an empty ArrayList; offline, the method returns null. The logic is fine, but the names hide it. localList is the list of recoveries, str is the info key, and paramView in onClick is just the clicked view. I'll rename them to recoveries, infoKey and v, which match what they hold and the usual Android convention for click handlers.

This is purely a naming change. I won't restructure the null handling or the branch on the empty key, because that would mix a behaviour change into a cleanup and make review harder. Each rename only needs to be applied to every use inside its own method. The same kind of cleanup fits RomUtils, where b, app and array1 become found, recovery and jsonArray. Since nothing observable changes, the existing behaviour is what a test should cover: offline returns null, and online a null API result becomes an empty list. That covers both the empty-key and saved-key branches, and the back icon click should still finish the activity.